The savings transaction list screen still takes its page name from the old `SavingsPages` holder. That page constant now lives with the savings module's layout resources. The screen should point at the current source so it keeps building and resolving its layout after the move.

Right now `SavingsTransactionListPath` builds its `FlowPath` with `pageName = SavingsPages.savings_transaction_list_page` and imports `pages.SavingsPages` to get it. The page identifiers are moving to `app.savings.LayoutResources`, so this reference is tied to the wrong place. I want the path to read `savings_transaction_list_page` from `LayoutResources`, with the import swapped to match.

The member name stays `savings_transaction_list_page`, so only the owning object and the import change. The constructor fields, the `ENTER_RIGHT` enter animation and the pending-versus-main split all stay as they are. No other file needs editing for this path. I should still check that `LayoutResources` really exposes a member by that exact name, and whether `SavingsPages` has other users. A check that the path's `pageName` equals `LayoutResources.savings_transaction_list_page` would pin this down, along with a plain compile.